The push token helpers in Util store and read the token through a local variable called strBabyInfoKeyByBabyID. The name suggests a per-baby key, but it is really a fixed preferences file name shared by both methods. It should be renamed so readers aren't misled. Behaviour and the stored data must stay exactly as they are.

Right now getPushToken and setPushToken each declare a local string strBabyInfoKeyByBabyID holding "BabyTouch_BabyInfo_MOMINFO". They pass it to getSharedPreferences in MODE_PRIVATE and read or write the "PUSHTOKEN" entry under it. getPushToken returns "" when no token is saved. Nothing in these methods depends on a baby ID, so the name suggests a lookup that doesn't happen. The same kind of cleanup is going on in StampTool, AnalyticsUtil, SettingsActivity and the diary activities, where unclear parameter and local names are being replaced.

I'll rename the local to pushTokenFile in both methods and keep the string literal and the "PUSHTOKEN" key unchanged. Changing the value would strand tokens already saved on devices. I could pull the file name and key into a shared constant, but this pass only renames. Keeping each method's own local is the smallest change, and the existing comment already says the two must match. A test should pin down that a setPushToken then getPushToken round trip still returns the token, and that an unset token still reads back as "".